When one news ticker view stops scrolling, every other ticker view in the app stops advancing as well. This happens because the stop clears all pending actions on a handler that every instance shares. Stopping one view should leave the other views' scrolling untouched.

The handler in MedicalTopNewsView is static, so every instance posts to the same Handler. stopScroll sets pauseAnimator, calls removeCallbacksAndMessages(null), and then cancels mAnimatorEndSet when it exists. A null token matches everything, so any instance that stops also drops the queued AnimatorAction of every other instance. The field's comment already says this. The result is that a second ticker on screen freezes whenever the first one is stopped, for example when it is detached or hidden.

Each instance owns its own mAnimatorAction, so I can call removeCallbacks(mAnimatorAction) and remove only that Runnable. I could make the handler per-instance instead, but the narrower call fixes the problem without changing the field's lifetime. I also need to update the field's comment. I should check whether this class posts any other runnables or messages to mHandler, because those would no longer be cleared. A test should run two instances, stop one, and check that the other's action still runs.